Reconnecting to a device, or starting a scan while one is still running, leaves the service in a bad state. Threads from the old link can end after a new link is up. They then show a "disconnected" toast and wipe the new connection's state and queued commands. A second scan can show stale results from the previous one. Retries sent while a reply is being handled get refused. After shutdown, a pending delay timer can still fire. The error-state broadcast should reach only this app. Reconnects, rescans and shutdown should behave predictably.

Right now the receive thread's finally block always sets isConnected to false, shows the "设备(...)已断开连接" toast and calls reset(). The send thread's finally does the same toast and reset() after clearing isSend. shutdownClient() only flags the threads and does not wait for them. So when a caller tears down one link and starts another, the old threads are still winding down through a receive or sleep. When they exit they reset the service underneath the new link. That reset replaces deviceState and drops queued commands, and the user sees a disconnect that did not happen. The fix I want is for an exiting thread to clean up only if it still belongs to the current link.

I'll add a small isCurrentLink(Thread) check. It is true when the thread is recvThread or sendThread, or when both fields are null, and both finally blocks run their cleanup only under that check. The null-null case matters. If nothing has replaced the link and the fields have been cleared, the ending thread should still mark the link down and reset, so a normal disconnect behaves as before. I prefer this to joining the old threads in shutdownClient(). A blocked receive can take a while to unwind, and waiting there would stall whatever caller is reconnecting. In the send thread, isSend is still cleared unconditionally. Whether that flag is per-link or shared still needs a look, but I'm leaving it as is.

In the receive loop, send and recvDate are updated only after decodeResponse runs. That was meant to keep a reply looking pending. In practice it means retries issued from decodeResponse see a stale recvDate and are refused, probably by a timeout check in send(). I'll also set recvDate right after sendReceiver, before decoding, and keep the later update and the late send = true. The comment needs rewriting to match.

The scan entry points have an ordering problem. Today they set isScanWork, clear simpleStatesList and start the new ScanSendThread before the old ScanRecvThread is stopped and joined. That old receiver can take up to its 5 s timeout to finish. During that time it can push results into the freshly cleared list, or pick up replies to the new probes before it dies. Any flag changes it makes on the way out probably also land after isScanWork was set. I'll stop and join both old threads first, then set isScanWork, clear the list and start the new sender and receiver. There are two near-identical scan methods, and both need the same reordering.

Two smaller items. The shutdown path calls shutdownClient() and reset() but never cancels the delay timer. A pending delay can then fire against a reset deviceState, so I'll call cancelDelayTime() there before reset(). The ErrorState broadcast is currently implicit. Setting the package to getPackageName() limits delivery to this app's own receivers. I should check that every receiver of this broadcast lives in this package.

For tests, I want to cover these cases:
- Connect, start a second link, then let the first link's threads exit. No toast, no reset, and the new deviceState and queue are intact.
- A plain disconnect with no replacement link still resets and toasts.
- A retry sent from inside decodeResponse is accepted.
- Two scans in quick succession give a result list with no entries from the first.
- Shutdown with a pending delay timer leaves the timer unfired.
- The error broadcast carries this app's package.